Feedback submissions and keyword searches break when the user types spaces, ampersands, question marks, non-ASCII text such as Chinese, or similar characters. The text goes into the request URL unescaped, so the query string is malformed or the value is cut short. These user-entered values need to reach the server intact.

In GetRequestUrl, the feedback URL builders append `content`, and in one of them `contact`, directly after "&feedBack=" and "&contact=". The two search builders do the same with `keyword`. All of these are free text from the user, so a "&" or "=" inside them starts a new parameter, a "#" truncates the URL, and spaces or non-ASCII characters may be rejected or mangled by the HTTP client. The other parameters are fixed literals, OffLineConstants.UUID, the login name, or numbers, so I am limiting the fix to the free-text fields. I am leaving UserLoginName alone for now, although it probably deserves a look too.

I plan to wrap each of these values in a small helper, `enc`, that percent-encodes with URLEncoder using UTF-8. It catches the checked UnsupportedEncodingException so the call sites stay one-liners, and it handles null so a missing contact does not throw. Repeating URLEncoder inline five times would be noisier. I should confirm the server decodes UTF-8 and that URLEncoder's "+" for spaces is acceptable, and check that no caller already encodes these values, since that would encode them twice. A test should build each URL with text containing "&", "=", spaces and Chinese, and check that it parses back to the original values.